The options-menu test in ListScreenTest checks "go to current track" only at the start, before the playlist is refreshed and expanded. It never confirms that jumping to the current track still opens the episode screen for the playing track once the list has grown. I want the test to also cover that case, so a refresh that loses or shifts the current position gets caught.

Right now the test launches the activity, gets the toolbar menu, and triggers goto_current_track first. It asserts that the next started activity is Podcast32965_Episode with TRACK_INDEX 0, then goes on to share, refresh, and so on. Because that check runs before the refresh, it only shows the index is right on the initial list. The case I care about is after the refresh action view collapses, once two PLAYLIST_EXPANDED broadcasts have arrived and row 2 shows PodcastHost.episodeTitle(2). That is where a lost or wrongly shifted current index would show up.

I could add a second check and keep the early one. Instead I'll move the single check to just after the expansion wait and the row-2 title assertion, and before stop. That keeps the test short, and the later check still covers navigation through this menu item. The expected values stay the same: the episode activity class and TRACK_INDEX 0, because the playing track is still the first one. I'll add a short comment saying the expanded list keeps the playing track as current. Placing it before stop matters, since stopping might change what counts as current. No production code changes with this.